The cloud-deletion helper in the toolbar main screen still goes through the old `net.ServiceLocator` access style. It also asks the view model to refresh through a method the rest of the module no longer uses. It should move to the shared `network.ServiceLocator` like its sibling helpers, so the module builds and behaves consistently.

Right now `deleteCloud` gets the API through `net.ServiceLocator.getInstance().get(ApiService::class.java)`. After `result()` it shows the delete-success toast and calls `model.requestRefresh(true)` so the cloud list reloads. The neighbouring helpers have already moved to `network.ServiceLocator.instance.create(...)`: lyric version check, logout, theme apply, WeChat service and share. They now read `instance` directly, with no lazy double-checked creation. The `MainViewModel` they rely on is being reworked at the same time. So this file is the odd one out, and it probably no longer compiles against the new locator.

I'll switch the import and the call to `ServiceLocator.instance.create(ApiService::class.java)`, the same form the other files use. I'm not adding a local null-guarded init block, because the siblings have dropped theirs. The refresh becomes `model.queryTheme(true)`. I still need to confirm in the view model that `queryTheme(true)` really forces the cloud list to reload, as the comment says. The ordering should stay as it is: if `result()` throws, neither the toast nor the refresh runs. A test should check that a failing delete skips both, and that a successful one shows the toast and calls the refresh with `true`.